The merchant module parses server JSON through the helper `d.a.a.a_2`, whose name says nothing about what its methods do. This makes the category-selection screen and the other activities hard to read and maintain. Every call site should use a clearly named project JSON utility, and parsing behaviour must stay the same.

On this screen, `categories` is built from the `tCategories` extra by calling `d.a.a.a_2.a(tCategories, AddProductEntity.ListBean.CategoryBean.class)`. Judging by the element type, that call parses a JSON array into a list of `CategoryBean`. Elsewhere, `a_2.b(...)` appears to turn one object into a single entity. The names `a` and `b` give no clue which is which. I am moving all of these to `JsonParser` in `org.dalvonia.utilslibrary.other`: `parseArray` for the list case and `fromJson` for the single-object case. I still need to check that `parseArray` returns the same list type that `categories` expects and behaves the same way on null or empty input.

I am keeping the call shapes as they are rather than rewriting them to use something like org.json directly, so the change stays small. The reads of `product_position` and `product_position0`, and their default of 0, do not change. The sibling activities and `CompanyHomeFragment` need the same swap, and each needs the import. A test should check that a category JSON array produces `CategoryBean` lists with the same contents as before.